The plan purchase screen's manager class relies on a set of project-local helpers where the standard Kotlin runtime and AndroidX types already do the same job: its own lazy-value holder and factory, its own lambda base class, its own equality helper, and a fragment type with an unclear name. This makes the class hard to read, and it does not match the neighbouring classes being moved to the standard types. I want this class to use the standard Kotlin and AndroidX types directly, with unchanged behaviour for lazy initialisation, plan titles, SKU matching and purchase lookup.

Right now `PlanPurchaseManager` holds its host as `androidx.fragment.app.k`. It keeps `hasBillingStore`, `alipayAvailable` and `sectionList` as `LazyValue` fields built through `AbiUtils.lazy`. Their initializers are local classes extending `AbstractLambda`, and every string comparison outside the subscription-period switch goes through `EqualityUtils.areEqual`. Each of these duplicates something in the Kotlin runtime or AndroidX. The name `k` says nothing about what the field is, and a lazy factory living in something called `AbiUtils` is confusing. The same cleanup is happening in `MainActivity2`, `Session` and `MyPurchaseFragment`, so this class should follow the same pattern.

The plan is to swap type for type rather than redesign anything. The field and constructor parameter become `androidx.fragment.app.Fragment`. The three lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The three local initializer classes extend `kotlin.jvm.internal.Lambda` and keep calling `super(0)` for a zero-argument function. The equality calls become `Intrinsics.areEqual`. I keep the `NoArgFunction` interface on the initializers and the existing `fragment.g0()` context calls, so the bodies of the initializers do not change. I considered keeping the old helpers as thin wrappers around the standard ones, but that keeps two names for one concept and works against the aim of matching the other classes.

Lazy semantics need care. The constructor comment promises that each value is computed on its first `getValue()` and reused afterwards, and `LazyKt.lazy` gives exactly that. Its default mode is synchronized, so concurrent first access still yields a single computation. The Alipay rule stays the same: it counts as available when there is no billing store, and otherwise only if the Alipay package is found. The section list is still built once with its four sections.

The riskiest spot is `viewModelHolder`. It stays typed as `ViewModelDelegate`, but `getViewModel()` and `getBillingLifecycle()` cast it to a lazy type before calling `getValue()`. With the cast changed to `kotlin.Lazy`, `ViewModelDelegate` (returned by `PurchaseViewModels.lazyViewModel`) must actually implement `kotlin.Lazy`. If it does not, every purchase-state read will fail with a class cast at runtime, and the compiler will not catch it. I still need to check that type before relying on the cast.

For equality, `Intrinsics.areEqual` is null-safe in both arguments. That matters in `getPlanTitle`, where `sku.getType()` may be null, and in the loops that compare `productId` from JSON with `BillingUtils.getProductId(purchase)`. The old helper was presumably also null-tolerant, but I should confirm it did not do anything different, such as case folding, before assuming the comparisons behave the same. Other callers of `AbiUtils.lazy`, `LazyValue`, `AbstractLambda` and `EqualityUtils` elsewhere in the project need a look. The helpers can only be removed once nothing else uses them.

Tests should pin down several behaviours. Each lazy field must invoke its initializer exactly once across repeated reads. `alipayAvailable` must return true when there is no billing store. `getPlanTitle` must still map subscription periods such as "P1M" for "subs" SKUs and must not throw on a null type. SKU lookup by "productId" must still leave `skuDetails` null when nothing matches. A test that calls `getViewModel()` on a real fragment would also expose a bad `Lazy` cast right away.